HomeAct's onActivityResult checks for the allow-install settings result with a hard-coded 1001 instead of the request code Utils uses when it opens that page. The two values can drift apart silently. Both sides should share one source of truth. A needless raw List cast in onStop should go too.

Right now onActivityResult compares requestCode against the literal 1001 to catch the return from the allow-install settings page, and then calls Utils.install again if the result is RESULT_OK. Utils already defines REQUEST_INSTALL_PERMISSION as 1001 for the page it opens, but the constant is private, so HomeAct cannot refer to it. If someone changes the constant, the activity stops recognising the result and nothing warns anyone. I'll make the constant public and compare against Utils.REQUEST_INSTALL_PERMISSION. Moving the number into HomeAct as a second constant would just duplicate it again. Other places that use 1001 for the same purpose probably need a look as well.

While I'm here, onStop passes mList to saveArray through a raw (List) cast. I expect saveArray accepts mList's type directly, so the cast can go, but I need to confirm the signature compiles without it. A test should check that a result carrying Utils.REQUEST_INSTALL_PERMISSION with RESULT_OK still triggers the install path.